When a chat request with re_type 1 also replays queued messages locally, the VIP prompt shown afterward can attach to the wrong message. It should always refer to the message created by this request, whether or not a replay happens.

For resType 1, msgId is set from MessageHandler.getInstance().handleRequest(jsonResp, true). Then, depending on the MQTT connection and, once the bot is initialized, AliceBotManager.enabled, the local replay of msgs may run through processMessages, and showVip follows. msgId looks like a shared field, so the replay path probably reassigns it for each replayed message. By the time showVip runs, it would point at the last replayed message rather than the request's own. That still needs a check in processMessages and showVip.

I'll keep the id in a local right after handleRequest and put it back into msgId after the replay block, just before showVip. Only restoring it when replay actually runs would mean copying the nested conditions, so I restore it unconditionally; when no replay runs, this is a no-op. I'm not changing the replay logic itself, since replayed messages may legitimately need msgId while they run. A test should replay several messages and assert that showVip sees the handleRequest id.